When a user sends their location, the map screenshot is captured asynchronously and written to the photo path, but nothing tells the sending step when that write is finished. It could pick up a missing or half-written image. Sending should wait until the capture attempt completes. Screen-size lookup should also use the app's shared utility.

Right now onCreate fills IntArrayHolder.values from DisplayHelper.getValues(this). The activity also has no state that records whether the current map has been captured and saved. I'm adding a volatile boolean, mapLoaded, to the activity. The map listener's onGetCurrentMap sets it after trying to compress the bitmap to photoPath. The send click listener creates the photo path, then clears it and starts LocationGenerateTask. The flag is volatile because the background task probably polls it from another thread. A latch or callback would also work, but a plain flag fits a task that simply waits. The listener sets the flag even when the bitmap is null, the path is empty, or the write throws, so a failed capture can't leave the send step waiting forever.

For screen size I'm moving to CommonUtils.getScreenSize. It still needs a check that it returns the same layout DisplayHelper gave to IntArrayHolder. Tests should confirm three things: the flag is false right after a send click, it is true after onGetCurrentMap even with a null bitmap, and the screen values are unchanged.